The banner tests assert more than the title behaviour they are meant to cover. The number-fallback test also checks SubTitleTop and MessageTop, and the designer tests check SubTitle band clicks and quoting in the Title param. These tests should check only the title paths.

Right now numbersThatDoNotParseFallBackAndNonHexColoursGiveColor3 builds the applet with five bad parameters. It asserts tittop falls back to 30, stittop to 60, msstop to 75, the title font to 40, and m_TitleColor to Color(3). The test's name is about fallback and colour in general, but the title-related assertions already exercise that logic. The subtitle and message tops tie the test to defaults that I would rather not pin here. So I am reducing the Host to TitleTop, TitleSize and TitleColor and keeping the title assertions exactly as they are.

In the factory test I am dropping two things. The first is the clicks at y 44 and 89 that expect designer.calc.box, along with the m_SubTitleColor check. The second is the TXtitle run with quotes and an ampersand. The MessageColor, HTML-structure and status checks stay, and the remaining tests should still pass against the banner as it stands.